When the settings screen asks for storage-write permission, it passes a bare number as the request code. That code has to match the one the permission-result handler checks, and it only stays in step by hand. If they drift apart, the switch shows on while the setting never gets saved. The request should be tied to the handled code so they cannot diverge.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with the literal 232. A comment explains that this value must equal PERMISSIONS_REQUEST_INITIALISATION, because onRequestPermissionsResult handles only that code. Any other value leaves the switch on while the setting stays unsaved. Nothing checks that rule apart from the comment, so changing the constant later would quietly break the flow.

The simplest fix is to pass PERMISSIONS_REQUEST_INITIALISATION itself and reword the comment so it says why the code matters rather than restating a number. The constant is already referenced in the comment, and it probably lives in this class where the result handler uses it. I should confirm it is reachable from this scope, since the call runs inside a nested block that uses `activity`. Behaviour is unchanged as long as the constant is 232. A test should deny and then grant the permission and assert that the setting is saved and the switch state matches.